NoteYouFragment still builds against the old API client and adapter classes, which the rest of the app's fragments are dropping for the current remote API and the newer list adapters. It should work the same way while using the current layer, so the old one can be retired.

Right now NoteYouFragment imports ItemLinkAdapter and ItemListAdapter from com.mivetro.adapter. It keeps its list adapter in a field typed ItemListAdapter and fetches item links through ApiClient.getInstance().getItemLinksForQuestion with the category and question ids. NoteMeFragment, MentorFragment and PlazaListFragment are moving from ApiClient to RemoteApi.getInstance(), so this fragment would be the odd one out. Leaving it behind would keep the old client and adapter packages alive.

I'll switch the call to RemoteApi and take the adapters from com.mivetro.adapter2. The field becomes the more general BaseListAdapter. It keeps the same method name and arguments, and I'm assuming RemoteApi exposes getItemLinksForQuestion with that signature, which I still need to check. The adapter2 ItemLinkAdapter also needs a look, to confirm it fits the BaseListAdapter field and takes the same ItemLink data. The Gson parsing into ItemLink and the pull-to-refresh list are untouched. A test should check that loading item links still fills the list, and that the empty layout appears when no links come back.